Nothing in the tests checks what an API call does when the client has no credentials. Such a call should wait a fixed 20 seconds for credentials to appear, fail with an IllegalStateException only once that time has passed, and never send a request to the tenant server in the meantime. This matters because a regression here would go unnoticed.

APICallTest already covers calls that fail with IOException on forbidden paths, using tenantServer and cleaning up in a finally block. No test covers the case where core.beekeeperCredentials() has been reset and a call goes through apiManager().call. The wait before the error is time-based, so running it on real time would make the test slow and flaky. My guess is that the timeout runs on RxJava's computation scheduler. If so, I can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive the clock by hand. I'll need to confirm that apiManager really uses that scheduler and not some injected one.

The test should pin down the boundary. After 19 seconds the TestObserver must not have terminated. After one more second it must have failed with IllegalStateException. At that point tenantServer.requests must still be empty. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler can't leak into other tests. It is worth checking whether later tests rely on credentials that this reset clears.